The device helper wires each device row, its dp publish calls and its activation flows to click listeners and callbacks, but their names say little about what they do. A generic item click on a device row is called a "group" listener. The motor buttons carry a "Moto" prefix. Device and group publish callbacks look like plain SDK publish handlers. The activation callbacks are named apart from the methods that use them. I want these references to use names that match each role, so the row wiring, dp control and activation paths read clearly and do not mislead whoever works on them next.

Right now the row setup in DeviceUtils sets itemXmlModel.itemClick to GroupItemClickListener after the support check, passing the final isDeviceSupport. It then picks controls by category. Motor devices get MotoOpenClickListener, MotoStopClickListener and MotoCloseClickListener. Switch-control devices get SwitchCheckedChangedListener. Total on/off devices get OnOffClickListener. Every row gets the shared NullClickListener object. The dp publish path hands PublishDpsCallback to device.publishDps and GroupPublishDpsCallback to group.publishDps. Activation uses DevActivationDialogListener for the confirm dialog and ActivationAddCallback for the OkHttp enqueue in the add flow.

The problem is naming, not behaviour. "Group" on a per-device item click is misleading, because it updates a single device row. The "Moto" prefix hides that the open/stop/close handlers are the curtain controls of a row. The publish callbacks do not say that they report dp control results, or which of them serves a device and which a group. I am renaming each reference to a name that states its role: UpdateDeviceItemClickListener, OpenClickListener, StopClickListener, CloseClickListener, PowerCheckedListener, ToggleClickListener, DpControlDeviceCallback, DpControlGroupCallback, DevActivationListener and DevActivationInAddCallback. The last two line up with doDevActivation and doDevActivationInAdd. The class definitions probably change in the same step in other files, and I still need to check that every declaration and any other call site agrees with the new names.

I keep every constructor's arguments and their order exactly as they are. That way only the names move, and the wiring can be compared one to one. isDeviceSupport and needActivation still reach the control listeners in the same positions. The item click is still built after the support check, so the comment above it stays true. The log lines after publishDps still run only when a device or group instance exists. The comments that name the old types, in isTotalOnOffControl, doDevActivation and doDevActivationInAdd, have to follow the rename so they do not point at names that no longer exist. The note that the add-flow result arrives on an OkHttp worker thread stays as it is.

The one change that is more than a rename is the null click. Today it assigns a shared object. Afterwards every row constructs a new NoOpClickListener. I prefer a class here so that it matches the other listeners, which are all constructed. The cost is one small allocation per row, which is fine because it holds no state. Anything that compares nullClick by identity against the old object would stop matching. I probably have no such check, but I still need to look for one.

For edge cases, the category branches are exclusive inside the when. A motor device never gets a switch listener, and the order of checks stays motor, then switch control, then total on/off. Devices that match none of them still get only itemClick and nullClick. Group publishing still depends on the group instance not being null.

A test should pin down the row wiring. For a device from each category, check that the expected listener type lands in the right field, carrying the isDeviceSupport and needActivation values given. Check also that nullClick is set for every row, including rows outside all categories. For publish, check that the device path and the group path each pass the matching callback carrying the same dpJson and caller callback. Activation should still show the dialog with its listener bound to the given device, and should still enqueue the add request with the keyId, device and value.